The sticker test on the video decor screen checks that a sticker can be added, moved, timed and drawn only within its range. It never checks the music. Dragging a sticker's trim handle should also move the music to the handle's new start time, and nothing guards that today. The test should open the screen with an audio file and confirm that the player's position follows the handle, measured in milliseconds.

Right now the test starts VideoDecorActivity with no intent, so the screen probably has no audio loaded and its player never gets exercised. To cover seeking, I build an intent that passes a file path under the "KEY_FILE_PATH" extra, which is probably the key the activity reads. I create an empty music.mp3 in the application cache dir so the path exists on disk. Robolectric's ShadowMediaPlayer cannot decode a real file, so I register MediaInfo for that path's DataSource with a 10000 ms duration. Without that registration, preparing the player in the shadow would probably fail, and the activity might never reach a playable state.

After the trim, I assert that decor.player.getCurrentPosition() equals (int) start * 1000. The cast applies before the multiply, so the expected value is whole seconds in milliseconds. That matches the activity if it seeks at whole-second granularity, which I still need to confirm in the activity code. For the same reason I tighten the bound from start > 0 to start >= 1. A start below one second would truncate to 0 and match a player that never moved, so the assertion would prove nothing. The upper bound start < duration stays as it is. The rest of the test, including pausing the controller and counting sticker pixels in and out of range, is unchanged. The test relies on player being reachable from the test, which probably holds already but needs a look.